The valuation test class has no coverage for two routines that portfolio reporting depends on. AM.GET.VALUATION.AMT sums a portfolio's valuation extracts into a value and a cost, optionally including open orders and optionally for a past date. E.AM.SIM.CONS.DURATION builds the consolidated duration line for each portfolio selected in an enquiry. Either routine can drift silently: a wrong total, an open order counted by accident, or a malformed enquiry line. I want tests that pin down their current observable results against known input, so that future changes to them are caught.

The test class already drives several valuation routines through `run`, seeds files with `record` and commons with `common`, and checks host calls with `hostCalls`. It also already tests the extract delete routine. Neither AM.GET.VALUATION.AMT nor E.AM.SIM.CONS.DURATION is exercised, so I'm adding one test for each. I'm using the same harness style and not touching production code.

For the valuation amount, I set Today to 20240315 and a company id, then build a concat record for PF1 that lists three extract keys. PF1.1 is an SC line with value 1000, accrued interest 10, cost 950 and position cost 900. PF1.2 is an MM line with value 500 and cost 500. The third key, PF1.1.2.3.4.5.P, looks like an open-order key by its shape and carries only a value of 7777. With an empty date and no flag, I expect the returned date to default to today. I expect the value to be 1510 (both values plus the SC accrued interest) and the cost to be 1400. That cost holds only if a securities position counts at its position cost rather than its plain cost. The value comes back as a star-separated triple with zeros in the other slots, and I assert the exact string "1510*0*0" rather than parsing it. With "PF1^1" as the portfolio argument, the open order is included and the value becomes 9287*0*0. That single pair of calls shows both the skip and the opt-in.

For a past date, the routine reads that day's extract file, which it gets from the host through AM.Foundation.OpenVeh. The harness probably returns nothing for that file, so the total is 0. The useful assertion is that OpenVeh is called with F.AM.VEH and 20240301. I check the call text exactly as the host log records it.

The duration routine depends on the SC.ScvValuationUpdates component, both for enquiry selection and for the per-portfolio duration calculation. Running the real calculation would need far more data than this test should seed. So I replace the component in the session cache with an anonymous subclass. Its AmEnqSelection writes "SIM.PF1" into the list argument, and its AmCalcDuration writes a marked record into its output argument. That record carries customer short name, reference currency, total bond value, and effective and adjusted duration. This needs the static field constants from component_SC_ScvValuationUpdates_25_cl, plus Start.marks and jVar for building and returning the record. An override-based mock keeps the test focused on how E.AM.SIM.CONS.DURATION assembles its line, not on the duration maths.

With EnqSelection set to "ENQ^SESSION^EQ^S1", I expect the routine to return 1 as its count. I expect EB.Reports Dummy to hold "PF1]CUST ONE]USD]5000]4.2]4.0]S1.". The portfolio id appears without the SIM prefix, the five duration fields follow in order, and the last selection value comes after them with a trailing dot. I don't fully know why that dot is there; it is probably a key separator. Either way, I pin the exact string as current behaviour. I also assert that EB.TransactionControl.JournalUpdate is called, since the routine writes during an enquiry and the journal update is part of that contract.

Edge cases worth covering here are the open-order exclusion, the today default for an empty date, and the past-date file path. Multiple selected portfolios in the duration enquiry would need a longer selection list, and I leave that out. The count of 1 matches the single portfolio I seed.